The click listener that opens the edit dialog for a club title implements an interface with an unclear name, Bb.q_2. It exposes a method named l, calls Cb.n_2.f for its null checks and returns nb.s_2.a. That makes it hard to read and out of step with the Kotlin runtime it really targets. It should be plain Kotlin lambda interop, with standard null-check calls and a Unit return. Its behavior must not change, so that it matches the other choose-item callbacks being cleaned up alongside it.

ClubTitleEditListener currently implements Bb.q_2 and overrides l(Object, Object, Object). It casts the arguments to a View, an Integer and a ClubTitle, and runs Cb.n_2.f on the view, the title and activity.groupId. It then builds a ClubTitleEditFragment, attaches a ClubTitleEditCallback, shows it under the tag "EditClubTitleDialogFragment" and returns nb.s_2.a. These names are opaque. From their use they are probably the three-argument function type, the parameter null check and the Unit singleton. The sibling listeners (ClubTitleSelectListener, BookChooseCallback, PriceChooseHandler, MemberSelectionListener) are moving to Function3, Intrinsics and Unit at the same time. I want this file consistent with them so the adapter that calls invoke on these callbacks keeps one contract.

I'll switch the interface to kotlin.jvm.functions.Function3 and rename the override to invoke. The three n_2.f calls become Intrinsics.checkNotNullParameter with the same messages, including "<unused var>", and the return becomes Unit.INSTANCE. I'm keeping the raw Function3 rather than adding generics, to match the siblings. Generics would also change nothing at the call sites. The fragment setup, callback wiring and dialog tag stay exactly as they are. The caller that stores and calls this listener probably expects Function3 now, but that still needs a look. A test should confirm that clicking a title shows the dialog under "EditClubTitleDialogFragment" with the edit callback attached. It should also confirm that a null title throws the usual Kotlin null-parameter exception.